Each clip played through MediaPlayerHelper leaves its MediaPlayer unreleased. Starting a new clip abandons the old player, stopping does not free it, and destroying the helper frees nothing while idle. Native player resources leak, so every path should release the player it drops.

Right now start() creates a new MediaPlayer over mMediaPlayer without touching the old one, and its comment pushes the cleanup onto callers by telling them to call stop() first. Even if they do, stop() only calls stop() on the player and resets the bound image to apc_audio_record_playing_03. It never releases the player. destroy() calls stop() only when isPlaying() is true and then sets the field to null. An idle or finished player is therefore never released. I don't want to rely on callers reading a comment, so start() itself should release any existing player before it replaces it. stop() should also release after stopping.

destroy() needs its own release when mMediaPlayer is non-null, because stop() is skipped when nothing is playing. stop() does not null the field, so a later start() or destroy() may call release on a player that is already released. I need to confirm that tolerates a repeat call, and check how isPlaying() behaves afterwards. Tests should check three things: a second start() releases the first player, stop() releases, and destroy() releases an idle player.